The card form's event class lives in an app-specific package, and different files import it from different places. The presenter, for one, imports it from a third package. The form's CVV, card-number and cancel consumers should all post events of the one shared core event type, so everything agrees on a single class.

Today CvvChangeConsumer imports CardFormEvent from app.events. It casts the presenter to CardFormPresenter and sets card.cvv before posting, so handlers already see the new value. It then builds an event with CardFormEvent.Type.CARD_CVV_CHANGED and the cvv payload and posts it on the presenter's events. The presenter, though, refers to a CardFormEvent in yet another package. I am moving this consumer to the shared core.event.CardFormEvent, where the nested enum is named CardFormEventType rather than Type. That means both the import and the constant reference change. I keep the two-argument constructor so the payload still carries the cvv.

The ordering does not change: the card is still updated before posting. CardNumberConsumer and CancelProcessingConsumer already have the same edits, and any remaining users of the old class still need a look. A test should check that, after accept, card.cvv equals the input and the posted event has type CARD_CVV_CHANGED with the cvv as its payload.